The restart lambda for the promo snippet stores its captured arguments under generic names like text, onClick, content, backgroundColor, onSecondaryClick and onItemSelected. Those names don't say what the values are. The "content" slot is a two-argument item-click callback, and the long called backgroundColor is a refresh interval. Anyone reading or debugging recomposition of the promo snippet is misled about which callback does what. The fields and constructor parameters should carry names that describe their roles: title, coupon navigation, item click, refresh interval, show-all click and status change. Behaviour must not change.

PromoSnippetComposable is a Function2 that captures a Modifier, a String, a Function0, a Function2, a long, another Function0, a Function1, the PromoSnippetViewModel and a changed-flags int. When invoked with a Composer and an Integer, it calls PromoSnippetKt.PromoSnippet with those values in the same order. It passes updateChangedFlags(changedFlags | 1) and a trailing 0. The logic is fine. The problem is the names. "content" suggests a composable slot, but it is the item-click handler. "backgroundColor" suggests a color, but the long is a refresh interval. "onClick" and "onSecondaryClick" hide that one navigates to coupons and the other handles the show-all button. The sibling restart lambdas for the partners snippet, the phone confirmation screen and the offer details sheet are getting the same treatment, and this one should follow the same convention.

I am renaming only. Every field and constructor parameter keeps its type and position, and the call into PromoSnippet keeps the same argument order. I am not reordering parameters to look tidier, because positional mismatches between this constructor, its call sites and PromoSnippet's signature would silently swap callbacks of the same type, like the two Function0s. The flag handling stays exactly as it is. The comment about ORing in the low bit still holds, and so does the requirement that the argument be a Composer.

The fields are public, so I still need to check whether anything reads them by name. The names I am choosing probably match PromoSnippet's own parameter names, but that needs confirming against its declaration. A test should build the lambda with distinct sentinel values, including two distinguishable Function0 instances. It should then verify that invoking it forwards each value to the matching PromoSnippet parameter, with flags equal to updateChangedFlags(changedFlags | 1) and a default mask of 0.